Across the codebase, generic classes cast results to their own type parameter (for example `(Pojo) getDocumentoBO().busca(documento)`) even though the called methods already return that type. These casts are noise and trigger compiler warnings. Remove them without changing behaviour, starting with the protest document service.

In `ProtestoDocumentoServiceImpl<Pojo extends Documento>`, two places reload the full document through `getDocumentoBO().busca(documento)` and cast the result to `(Pojo)`. One is in the protest flow, before the protest movement is generated. The other is in the flow that then checks `getSituacaoDocumento()` against `EM_PROTESTO`. Because `getDocumentoBO()` is probably typed with the same `Pojo`, `busca` already returns `Pojo` and the cast adds nothing. It only adds a redundant-cast warning and makes the code look as if there were a real conversion. The fix is to drop the cast and keep the call as it is. Since the cast is redundant at runtime, behaviour does not change.

The same pattern appears in other services, facades, helpers, DAOs, BOs and tests, and I clean those up the same way. I keep casts that really narrow a type. An example is `(Pojo) new Documento()`, where the source type differs. In this file I still need to check that the BO accessor's generic signature returns `Pojo`, or the build breaks. No new test is needed: compiling cleanly and passing the existing protest tests is enough.